When I edit an existing refund or reimbursement and open the picker for its associated expense, the expense it is already linked to no longer shows up, so I can't keep or re-pick it. Also, if I change an expense that a refund points to into a different type (say income), the refund stays linked to something that is no longer an expense. Editing should keep the current link selectable, and links to non-expenses should disappear.

Right now getAssociationCandidateList excludes every expense whose id appears in any record's record_id column. That subquery does not care which record holds the link. So when the refund being edited is the one pointing at an expense, that expense is filtered out of its own candidate list. I want the exclusion to skip the editing record. I'll add an editingId parameter and add "WHERE id != ?" to the subquery. For a new record the id is -1, so no row is skipped and the behaviour for new records stays the same. The SelectAssociatedRecordViewModel has to carry the record's id from setRecord into the query. I'd rather filter in SQL than add the linked expense back in Kotlin afterwards, because the keyword and reimbursable filters then still apply to it the same way.

The second problem is in updateRecord. It rewrites the row and its tag links, but it never looks at who references it. If the type becomes anything other than EXPENDITURE, any record whose record_id equals this id now points at a non-expense. Inside the same transaction I'll reset those references to -1. I'm assuming -1 is the "no association" value, and this probably needs a check against how associated is read back. Expense-to-expense edits leave the links alone.

A test should cover both cases. Opening the picker for an existing refund still lists the expense it is linked to. After turning that expense into income, the refund's associated comes back null.